The request-building code reads as if it handles JSON and classes when it does neither. In the class that builds request strings, the string of key=value pairs joined by "&" is called `jsonStr`, and the getter helper's parameter is called `targetCLass` although it receives an object instance. Callers in the networking code and several adapters carry similar vague names (`arg0`/`arg1`, `ap`/`alpha`, `tag`). These names mislead anyone reading or debugging request encoding and list grouping. Please rename them so each says what it holds. Behaviour must stay exactly as it is.

In `RequestEncoder`, `invokeGetter` takes a field name and an object, builds a getter name such as "getCarId", looks the method up on the object's runtime class and invokes it. A failure leaves the value null. The parameter is called `targetCLass`, with an odd capital L, but it is the instance. The method calls `getClass()` on it and passes it to `invoke`. The query-string builder and `sign` both collect into a local called `jsonStr`. That local holds URL-encoded or plain key=value pairs joined by "&", with the trailing "&" cut off. Nothing in it is JSON. The misnaming is the whole problem here, because a reader expects a JSON body where a form-style string is built.

I will rename the parameter to `target` and the locals to `queryString`. That name matches the existing `toQueryString` method and what the string actually is. I am choosing a pure rename, not a restructuring, for example moving to a StringBuilder or joining the pairs a different way. A restructuring would change how the string is assembled, and both the request body and the signature input depend on that exact text. Keeping the expressions identical means the encoded values, the "&" separators, the trimming with `lastIndexOf`, the upper-casing before `DensityUtil.digest`, and the null return on exceptions all stay the same.

The same confusion reaches the callers. `NetworkTask` stores the result of `toQueryString` in a `jsonStr` local, which I will rename as well. Its log tag string "Request_jsonStr" is text, not an identifier, so I will leave it as it is. While I am at it, the `isViewFromObject` overrides in the pager adapters, the neighbour variables in `ProvinceAdapter`, and the phone-number variable in `OrderLogAdapter` get descriptive names. The string concatenation in `CarTrackingViewPagerAdapter` can drop the StringBuilder chain without any change in output.

Tests should fix the exact output of `toQueryString` for a sample object: field order, UTF-8 encoding, and a null value appearing as "null". They should also fix the digest from `sign` for a fixed sorted map, so any change to either string shows up.